The in-app message binding for pushsdk_in_app_layout refers to library types under unclear single-letter names: it implements androidx.viewbinding.a, looks children up through b.a(...), and marks the parent parameter with @androidx.annotation.a. These are not the names the AndroidX view binding and annotation libraries publish, so the class probably does not build against the real artifacts and is hard to read. It should use the libraries' public, readable API while keeping exactly the same behavior: the same inflate overloads, the same lookup order, and the same fields. The SDK's other binding classes need the same cleanup.

PushsdkInAppLayoutBinding inflates R.layout.pushsdk_in_app_layout unattached. It attaches the view by hand when attachToParent is true, then binds it. bind looks up close, fullScreen, image and layout in that order. Before each lookup it stores the current ID in id, and it casts the root to PercentRelativeLayout only after all four children are found. The class is correct in shape, but it names its dependencies as androidx.viewbinding.a, androidx.viewbinding.b with b.a(...), and androidx.annotation.a. Those names are unclear and do not match the public API, which provides the ViewBinding interface, ViewBindings.findChildViewById, and the Nullable annotation.

The fix is a straight rename to those public names. ViewBinding replaces a as the implemented interface. ViewBindings.findChildViewById replaces each b.a call. @Nullable replaces the annotation on parent. The Override comment on getRoot that names the old interface goes away. I am not restructuring bind, for example into a loop or a map of IDs. The nested null checks and the id bookkeeping decide which missing view gets reported, and the sibling bindings document that same ordering. Keeping the generated shape also makes the classes easy to compare. getRoot keeps its covariant PercentRelativeLayout return type, which the interface allows.

The carousel, top and bottom in-app bindings have the same old imports and get the same edit. Other files that mention the old names still need a look so nothing is left half-migrated, and the build files should be checked to make sure the view binding and annotation dependencies are declared.

A test should inflate the layout with a null parent and attachToParent set to false. It should then check that getRoot returns a PercentRelativeLayout and that close, fullScreen, image and layout_2 are non-null. A second test should bind a root that is missing one of the IDs and confirm that binding fails for the first missing view in the close, fullScreen, image, layout order.